The background-selector bar view has small readability problems. Its constructor asks for the layout inflater with a bare string literal, "layout_inflater", rather than the framework's named service key. A typo in that string would go unnoticed by the compiler, and readers can't jump to the constant. The click listeners' @Override annotations also carry trailing comments naming the interface, which add nothing. I'd like the view cleaned up so it reads like ordinary hand-maintained Android code. Behaviour must not change.

Right now the ViewbgBar constructor calls getContext().getSystemService("layout_inflater"), casts the result to LayoutInflater and inflates R.layout.view_selector_bg into itself. The literal works because it is the value the framework uses. Still, it is a magic string: a misspelling would compile fine and only show up at runtime, when the cast or inflate fails. Context.LAYOUT_INFLATER_SERVICE is the documented key for this lookup. Using it keeps the behaviour the same and makes the intent checkable.

I could switch to LayoutInflater.from(getContext()) instead, which reads better still. I'm keeping the getSystemService call with the constant because it is the smaller, purely mechanical change. It keeps the cast and the inflate arguments exactly as they are, so nothing about which inflater is returned can differ.

The four inner listeners are ImageBackClickListener, MoreButtonClickListener, MoreClickListener and VBackClickListener. Each marks onClick with @Override followed by a comment naming android.view.View.OnClickListener. The annotation already makes the compiler check the override, so the comment is noise and I drop it, keeping the bare annotation. The method bodies stay untouched: they still null-check mListener and call backOnClick or moreOnClick. No other file needs to change. There is no new behaviour worth pinning in a test. The one thing to confirm is that the view still inflates and that the back and more buttons still reach the listener.